The copy-to-clipboard and save-as-PNG actions for the single chart in LcaSynthese cast `singleChart` to `Region` before passing it to `RegionImage`. That cast is redundant noise and hides the real type contract. The calls should pass the chart directly while exporting exactly as before.

Two menu handlers export the single chart. The copy handler runs when `CoconBimMainController.isAvailable(true)` returns true and calls `RegionImage.copyToClipBoard` with a scale of 3. The save handler fills in the report number in the default file name and calls `RegionImage.saveAsPng`. Both cast `singleChart` to `Region` first. Dropping the cast only compiles if the declared type of `singleChart` is already a `Region` subtype, which it probably is as a JavaFX chart, or if the `RegionImage` parameters accept something wider. I need to check the field's declaration and the method signatures before relying on that. If the field were typed more loosely, the cast would be doing real work and removing it would break the build.

Nothing else has to change. The scale factor, the directory path handling and the default file name all stay as they are. Because this is behaviour-neutral, the build compiling is the main check. A quick manual run should confirm that the clipboard copy and the PNG save still produce the same image. If I find similar redundant casts elsewhere in the file, cleaning them up would be reasonable, but it isn't needed here.